Network calls across the app are wired to the main thread in inconsistent ways. Some screens go through one scheduling helper and others through a similarly named one. Several screens apply it through an unclear one-letter method rather than the usual composition step, and a few still build their service from the older API client. On the pay-password screen this covers sending the verification code, saving the new pay password and loading the user's info. I want every screen to use one shared way of running requests in the background and delivering results on the main thread, so behaviour is predictable and new screens have a single pattern to copy.

This screen makes three requests through `ApiClientA`: `sendPasswordCode` with the phone number and 5, `editPayPassword` once both password fields match, and `getUserInfo` for the current account in `initListeners`. Each one applies `RxSchedulers.ioToMain()` through a method called `a(...)` and then subscribes with `b(...)`, passing a success consumer and an error consumer. It is unclear what `a` is beyond "apply this helper". Meanwhile `CoachsFragment` uses `compose(RxSchedulers.ioMain())`, and screens such as `ConversationActivity`, `ContactDetailActivity` and `CoreDataAnalysisActivity` still get their service from `ApiClient`. So the same job, subscribing on a background thread and observing on the main thread, is done in three slightly different ways.

I'll point every caller at one helper: `ioMainTransformer()` on an `RxSchedulers` class that now lives in the `httplib.codec` package, applied with `compose(...)`. `compose` is the standard way to apply a transformer and reads clearly. I could instead keep `ioToMain` and `ioMain` as aliases. That would leave two names that drift apart again, so I'm choosing one. For this file that means changing the import and the three call sites. The subscribe call `b(...)` and the consumers' `a(...)` callbacks stay exactly as they are, so the success and error handling does not change. A nonzero code on the code request still only shows a toast, transport errors still go to `handleError`, and only code 0 closes the screen after saving.

Every other caller of the old helpers has to move in the same pass, including the files I haven't opened yet. The screens that use `ApiClient` switch to `ApiClientA` at the same time. Some of them call `getInstance(...).create(ApiService.class)` rather than `getService`, so I need to check that `ApiClientA` offers both with matching behaviour. I also need to confirm that nothing still imports the old `httplib.rx` package before I drop it.

For tests, the important thing is that each of the three requests still subscribes on the IO scheduler and delivers on the main thread. Running with swapped-in test schedulers should show the success consumer and the error consumer each firing once. For the password save, a code of 0 should finish the activity and any other code should not.